The login module's injection component is nearly unreadable. Its provider fields, the app-wide component it depends on, its scoping and null-check helpers, and the presenter injection call all go through short names such as h5.a_2, i3.a_2, q4.a_2, q4.d_2 and g3.c_2. The accessors on the app component are single letters. Nobody can tell from the code what each provider returns or which app-level service it reads. I want this component written against the real injection and framework types and accessor names, with unchanged behaviour, so it can be maintained like the other module components.

This component wires the login module. Its `initialize` method creates six providers that read from the app component: repository manager, Gson, Application, RxErrorHandler, image loader and app manager. It then wraps the repository factory, the model and view provisions and the presenter factory in `q4.a_2.b`. Both `injectLoginActivity` and `injectWXEntryActivity` set the presenter through `g3.c_2.a`, using the same `presenterProvider`. The builder validates its inputs through `q4.d_2.a` and `q4.d_2.b`. Each `get()` in the inner provider classes calls an accessor such as `appComponent.h()` and checks the result with `q4.d_2.c`, passing the "Cannot return null from a non-@Nullable component method" message. The wiring itself is fine. The problem is that none of these names says what it is.

From the call shapes, I read the roles as follows. `h5.a_2` is the provider interface with `get()`, and `i3.a_2` is the app component. `q4.a_2.b` is the scoping wrapper that caches a single instance. `q4.d_2.b` and `q4.d_2.c` are the one- and two-argument null checks, and `q4.d_2.a` is the builder-requirement check. `g3.c_2.a` is the base activity's presenter member injector. The fix is to spell these out: javax.inject `Provider`, `AppComponent`, `DoubleCheck.provider`, `Preconditions.checkNotNull` and `checkBuilderRequirement`, and `BaseActivity_MembersInjector.injectMPresenter`. The provider classes' return types become `IRepositoryManager`, `ImageLoader` and `AppManager` instead of `o3.j_2`, `l3.c_2` and `o3.e`.

I am keeping this a pure rename. The order in `initialize` matters, because each factory reads its arguments at the call. The existing comments about that order stay true only if I leave every line where it is. I could also add type parameters to `Provider` or drop the explicit casts. That would touch more than names and could hide a mismatch, so I am keeping the raw `Provider` fields and the casts exactly as they are.

The riskiest part is the accessor mapping. I am mapping `h()` to `repositoryManager()`, `b()` to `gson()`, `a()` to `application()`, `c()` to `rxErrorHandler()`, `d()` to `imageLoader()` and `f()` to `appManager()`. The return types in each provider class support this: Gson, Application and RxErrorHandler already carry readable types. I still need to confirm the mapping against the `AppComponent` interface. A swap between two accessors with compatible return types would compile but inject the wrong service. The null-check messages and the builder's class arguments must stay identical.

The sibling components need the same treatment: the add-clue component, the social media message details component and the clue company info component. The last one injects a fragment, so it uses the fragment member injector rather than the activity one. Any other component built on the same pattern probably needs the same pass, so I will search the project for the remaining short names.

A test should build the component against a stub `AppComponent` with module and app component set. It should check that `LoginActivity` and `WXEntryActivity` injected from one component instance receive the same `LoginPresenter`, which shows the scoping wrapper is still in place. It should also check that `build()` fails when either the module or the app component is missing. Finally, each stub accessor should be made to return a distinct object, and the test should confirm that the presenter's inputs come from the right accessor.